Text fields in the live workout overlay screens (the mark-complete form and the weight/rep log) use plain default EditText styling. On the overlay's themed background, their text, hints and underline don't match the overlay's foreground colour and can be hard to read. Inputs on these screens should use the workout theme's primary foreground colour, with hints in a dimmer version of it, so they stay legible and look consistent.

Right now MarkCompleteFragment builds its inputs with a private `input` helper. That helper creates a bare EditText with the input type and initial text and attaches a `doAfterTextChanged` callback. The callers then add the view to `rows` themselves. WeightRepLogFragment builds its own EditText inline in the same way. Neither sets a text colour, hint colour or background tint, so the fields fall back to the platform defaults. Labels made through `LinearLayout.text` in LiveOverlayFragment, by contrast, use `Colors.fg.primary(Theme.workoutTheme)`. That is the mismatch.

Instead of adding colour calls at each site, I'll put a `LinearLayout.field(value, type)` extension in LiveOverlayFragment next to `text` and `button`. It creates the EditText, sets type and text, and applies the primary colour to the text and the background tint. It also sets the hint colour to that colour with alpha 0x99, and it adds the view to the layout. That keeps every overlay field styled the same way. Because `field` adds the view itself, the `input` helper becomes `rows.field(...)` plus the change listener, and callers must stop calling `rows.addView`. Otherwise the field would be added twice and throw.

Some things need to survive this. `inputs[cell.key]` must still hold the returned EditText. The `SimpleEditorCell` hint and `maxLines` still get applied after creation. The fields must still appear in their original order among the labels. A test should check that each cell yields exactly one EditText in `rows`, carrying the themed text colour and the dimmed hint colour.